The completed-records screen in the shop crashes with a null pointer when it opens before the shop list has been loaded for the first time, because the record list is still null then. It should open without crashing and simply show nothing.

Right now the fragment takes the list from ShopApi.getCompleteRecords() and walks it backwards to drop orders whose getGoods() is null. The loop starts at orders.size() - 1, so a null list throws before execution reaches the later orders != null guard that sets the HighlightListAdapter. That guard is useless as placed. It comes with a comment admitting the loop has already used orders. The list is probably null because the records have not been fetched yet.

The smallest fix is to start the index at -1 when orders is null. Then the loop body never runs, the existing null check skips the adapter, and the backward walk and its removals are untouched. I could move the loop inside the null check instead, but that restructures more. The stale comment should say why the list can be null. The buy-records fragment has the same pattern and needs the same fix. A test should open the screen with null records and expect no crash and no adapter. It should also check that a non-null list still loses its goods-less entries.